In the checkout async task, two local variable names no longer match what they hold. The stock dialog's adapter still has a "re-order" name even though it is a stock-item adapter. The helper in the summary-list refresh is called "context helper" although it is a cart helper. Anyone reading the code is pointed toward the wrong concept. The names should match their types, with no change in behaviour.

In the stock dialog setup, the code builds a CartStockItemAdapter from the items CartStockHelper returns. It stores that adapter in a local named cartReOrderItemAdapter and hands it to the reOrderItems list view. The name looks left over from a re-order flow, and a reader could take it for a different adapter class. In updateCheckoutSummaryList, a CartHelper instance is named contextHelper. That suggests some Android context helper, not the cart helper whose getProductsList it calls. I'll rename the first to cartStockItemAdapter and the second to cartHelper so each name matches its type.

Both are plain locals. The adapter is declared final, probably so it can be used from an inner listener further down in the method. I need to check every later use of it in that method, including inside anonymous classes, and rename those too, or the code won't compile. The reOrderItems view, the R.string "re_order" resources and the headerTitle text stay as they are. Renaming those touches layouts and resources and is out of scope. Nothing outside the method can see these names, so no other file changes. No new test is needed beyond a clean build and the existing checkout-dialog behaviour staying the same.